The local works tab on the My Work screen still runs on the old list view, while the local works adapter has moved to a RecyclerView-style API. The tab needs to follow that so it builds and behaves as before. Tapping a work should still open the song player with the work's info, and imported works should keep their name prefix. Long-pressing should still offer deletion, which removes the database row, the list entry and the file. Finishing an upload should still drop the work from the list. The song count and the empty-state view must stay correct throughout.

Today onLocalWork looks up R.id.listView as a BaseListView and builds the LocalWorkAdapter with onUploadClickListener. Taps are wired through setOnItemClickListener, which fetches the WorkInfo by position and opens SongPlayerActivity with "user_info" and "isLocation" set to true. Imported works get the selected_import prefix on their name. Long-press goes through setOnItemLongClickListener and shows a DialogHint. In the confirm action it fetches the item again by index, deletes it from mWorkInfoDao, calls remove on the adapter, checks getCount for the empty state, deletes the file and refreshes btSongNumberView. The upload success path also uses remove and getCount.

The adapter now extends RecyclerView's adapter. It has no getItem, getCount or remove, and item taps are no longer reported by the view. It reports them through its own callback interface, ILocalWorkAdapterCallback, with onItemClick, onItemLongClick, onSelectStatusChanged and onSelectedDeleteStatusChanged. It also takes only a context. So the activity cannot just swap the cast. I have to give the RecyclerView a LinearLayoutManager, or nothing is laid out. Then I move both handlers into a callback registered with setLocalWorkAdapterCallback. Removal becomes deleteWorkInfoOnlyUI, keyed by the work's create time, and counts come from getItemCount.

I could attach a touch listener to the RecyclerView and map positions back to items. That would copy the old index-based lookup, though, and the adapter already hands over the WorkInfo itself. Passing the object is also better for deletion. The old confirm action looked the item up by index only after the user answered the dialog, so a list that changed meanwhile could point at a different item. Capturing the WorkInfo when the long-press happens avoids that. The two selection callbacks belong to the multi-select editing flow. This tab sends that flow to a separate screen through REQUEST_EDIT_CODE, so here they can stay empty.

A few things need care. deleteWorkInfoOnlyUI matches by getCreateTime, so I am relying on create time being unique per local work. That probably holds, since the draft folders are keyed by it too. The empty-state toggle and the count label have to read getItemCount after the removal, not before. The constructor no longer takes onUploadClickListener. I need to check where the upload button on each row is handled now, because the upload success path in this activity still has to run. The file removal on upload success moves from SDCardUtils.deleteLocalPath to SDCardUtils.delete. I should confirm that it removes the same path.

Outside this method, the local work layout must declare R.id.listView as a RecyclerView, or the cast fails at runtime. The AdapterView import may still be in use elsewhere in the activity, so I am leaving it. Similar migrations are going through other screens, such as the gift list fragment, so the same pattern of layout manager plus adapter-owned callbacks keeps this screen consistent with them.

A test should check these cases. Tapping a local work opens SongPlayerActivity with "user_info" and "isLocation" true, and imported works carry the prefix. Confirming a long-press delete removes the database row, the row in the list and the file, and updates the count label. Deleting the last item shows llNotWorkView and hides llLocalEditView. Cancelling the dialog changes nothing. A successful upload removes exactly that work from the local list and leaves the count correct.